The update check keeps two separate types for the same build: the offer as the service sends it, and the accepted update. They carry the same fields, so each change has to be made twice. One type should serve both, and update checks must behave exactly as they do now.

Today UpdateCheckResponse holds an UpdateOffer. The toAvailableUpdate extension in UpdateRequestFlow turns a nullable UpdateOffer into an AvailableUpdate. A null offer yields null. An offer passes only if its versionCode is strictly greater than the current one, its releaseHeading is non-empty, its posterStatus is at least 0, its URL starts with DOWNLOAD_URL_PREFIX, and its file name and applicationVendorId pass UpdateOffer's fileNamePattern and vendorIdPattern. Any other offer is rejected with an error. Both types carry the same data, so I am folding the offer into AvailableUpdate and moving the two patterns into AvailableUpdate's companion.

I keep the toAvailableUpdate name and body so the checks stay as they are. Only the receiver type and the pattern owner change. A typealias would hide the duplication rather than remove it. One subtlety needs stating: the accepted result is a new AvailableUpdate whose downloadPageUrl is the bare file name, not the incoming link. The AvailableUpdate doc should say this. The response reader must build AvailableUpdate. Any other use of UpdateOffer still needs a look.

Tests should pin down the following. A null offer gives null. An equal or older versionCode is rejected. A bad file name or vendor id is rejected. An accepted offer carries the file name in downloadPageUrl.